The string-decoding helpers in this class and many other classes each call their own block routine: BlockDecoder, CharBlockCipher, BlockCipher, StringCipher, CipherHelper, spread across several packages. We want every caller to go through one shared block-processing routine, so decoding behaves the same everywhere and there is only one place to maintain.

In `item`, the decode helper packs two ints into a four-char `block`, calls `BlockDecoder.decodeBlock(block, key, false)`, and copies the result into `chars` at `index shl 1`. Other classes follow the same pattern but call the same or differently named routines from `decoding`, `common`, `runtime`, `codec`, `crypto` and `core`. They are probably meant to do the same thing, yet they are kept apart for no clear reason. I will route every call site through a single `app.BlowfishCipher.processBlock` with the same (block, key, false) arguments. I will use the fully qualified name, drop the per-file imports, and leave the packing and unpacking alone.

The shared routine needs the same contract as the old ones: it changes the four-char array in place, it takes an int-array key, and the flag means decode. Before I remove any of the old helper classes, I still need to check whether something else uses them. A good test runs the decode helper on a known input, with the old routine and with the new one, and checks that the output strings match.